The theme helper's public lookups are still named getDrawable2 and getColor2. The "2" suffix says nothing about what the methods do, and it makes every call site read as if an older or preferred variant exists somewhere. Callers across the browse adapter, the media list controller, the now-playing bar and other views use these names to get themed drawables and colors. I want the methods to have plain names, getDrawable and getColor, so call sites read naturally and new code reaches for the obvious name. Themed lookup behavior and fallbacks must stay exactly as they are.

ThemeHandler has two public lookup methods. getDrawable2(int) takes a resource id, returns a drawable from the theme package, and falls back to the app's own drawable when the theme is "theme_type_reg" or lacks the resource. getColor2(int) returns the theme's color, falls back to the app color when the package or name is missing, and throws ThemeException when context is null. The class itself calls getDrawable2 for the menu item icons: share, save, today, ticket, subtitle and audio stream select. The trailing "2" is unclear and adds nothing. Callers have to remember the odd suffix.

I plan a pure rename to getDrawable and getColor, with no change to signatures, return types or the ThemeException contract. I am not adding aliases or keeping deprecated wrappers, because two names for the same thing would bring back the confusion I want to remove. Those names are free inside ThemeHandler only if no other method there already uses them. That still needs a look, since a clash with the same int parameter would not compile. ThemeHandler is reached through getInstance and does not seem to extend Context or Resources, so the names should not clash with an inherited signature. I will confirm that.

Every caller has to move in the same step or the build breaks. Known callers are the menu setup inside this class; RmmsBrowseAdapter, which uses it for cell text, overlay, title and now-playing colors and for the source config menu drawable; NowPlayingBar, for the pause, play, skip and progress drawables and the bar text color; and MediaListController, which mirrors the adapter. Other files probably call these methods too, so I will search the whole project for both old names, reflection or string references included. The try/catch blocks around getColor stay as they are. Their fallbacks, such as keeping the default color or reading the app color, are unaffected. The adapter comment that a failed lookup leaves textColor at 0, which is transparent, stays true after the rename.

No new behavior means tests only need to confirm nothing moved. getDrawable should still return the themed drawable when the package provides one and the app drawable otherwise. getColor should still throw ThemeException when context is null and return the app color when the theme lacks the name. A clean compile with no remaining reference to either old name is the main check.